On Android Q and later without external storage, a finished download is copied into the shared Downloads collection through the media store. If that copy fails, the download is still marked as moved and treated as complete, and the temporary file is then cleaned up. The user ends up with no file and no way to retry. The download should only count as moved and complete once the media-store copy has succeeded. On failure the temp file should stay so that a later pass can try again.

Right now, on Q and later, the handler checks `queryDlMoved` for the ident. If external storage is in use, it appends the file into `DownloadExecutor.downloadDir`. Otherwise it calls `AppUtils.copyFileToMediaStore`. In both cases it then calls `markDlMoved` and carries on to record completion. The media-store branch ignores whatever the copy reports, so a failure still sets the moved flag and lets completion go ahead. This happens in two places here: the `.mp4` path built with `ScriptBuilder.buildFileName`, and the generic `name + suffix` path for `file4`. `DownloadCallback` has the same pattern.

The fix is to branch on the copy's return value. If `copyFileToMediaStore` reports failure, return right away, before `markDlMoved` and before anything that records completion. This relies on the method returning a boolean that means success, which is how the related test now uses it. Returning early matches the existing comment's design: the flag is written only after the copy, so an interrupted run repeats the copy. A failed copy now works the same way as an interruption. I'll extend the comment to say that a failure keeps the temp file. I'm leaving the `appendFileContents` branch alone. I can't rule out the same gap there, but it is outside this task, and I don't want to loosen it further.

`DownloadCallback` needs the identical early return so the HLS temp directory is kept. The test should pin down that `copyFileToMediaStore` returns false when the source file does not exist, with external storage mounted. That way "not done" is reported and never treated as success.